The system bar styler classes that MainActivity picks by Android version have names that don't say which API level each one serves. "Legacy", "Transparent" and "Impl" look arbitrary next to the existing Api30BarStyler. Rename them so each name states the API level it targets, without changing how the bars look on any device.

MainActivity picks a styler by sdk. At 30 and up it uses Api30BarStyler. At 29 it uses TransparentSystemBarStyler, at 28 LegacySystemBarStyler, and at 26 or 27 SystemBarStyler. Below 26 it uses SystemBarStyleImpl, which sets only the status bar icons and always gives the navigation bar the dark scrim. The hierarchy is a chain. SystemBarStyler is the base, LegacySystemBarStyler extends it to override applyWindowPolicy, and TransparentSystemBarStyler extends that. SystemBarStyleImpl stands alone and is final. None of these names tell you which branch uses them, so the code is hard to read. I'll rename each one after the lowest API level that selects it: Api23BarStyler, Api26BarStyler, Api28BarStyler and Api29BarStyler. LegacySystemBarController becomes Api26SystemBarController to match.

This is a pure rename. The sdk thresholds, the inheritance chain and each applyStyle body stay as they are. Local variable names stay the same in the renamed files. Some doc comments still mention SystemBarStyleImpl and LegacySystemBarStyler, so they probably need updating too. A test should check that each sdk band (30+, 29, 28, 26–27, below 26) still gets the right class. It should also check that the below-26 styler still ignores navigationBarIsDark.